The home page fragment no longer builds against the shared frame and UI modules. Those modules now use the androidx lifecycle `Observer`, the vlayout `DelegateAdapter.Adapter`, and their current package and method names. The fragment still refers to the old event and adapter packages, to unclearly named observer and adapter types, and to older helper, refresh and delegate methods. The cart, all-products and product-list pages are being moved to the same APIs. Home should follow them. Its behaviour must not change: pull-to-refresh, the header fade on scroll, the shop bar, guessed products, and replacing decoration modules on each refresh.

The fragment wires several pieces together. It builds a `VLayoutHelper` over the refresh layout's recycler view with the navigation bar delegate as the fixed content. It listens to scrolls and reads `layoutManager.g()` as the offset from the top so it can fade the header. It observes the presenter through `getResultData().a(this, new q() {...})`, whose callback is `a(Object)`. On each result it fills the shop bar, the navigation delegate (`bindShop`) and the guess-products delegates. It then drops the decoration adapters added last time and rebuilds them from `shopDecorateResults` through `createAdapter`, which returns a `MultiTypeAdapter` or null for unknown types. The list field is typed as `List<f.a.a.a.a_2.a_3>`, and the meaning of that name is unclear.

None of this matches the current shared modules. The event type has moved to `app.frame.viewmodel.event.EventFactory`, and the multi-type adapter is now `app.ui.adapter2.SimpleMultiTypeAdapter`. Sibling pages construct `VLayoutHelper` with five arguments and call `setup()`. They observe presenters with `getEventLiveData().observe(this, new Observer<EventFactory>())`. So I'm porting this page to the same vocabulary. I'm not adding adapters or shims in the library, because every other page is being moved the same way and a second API would only linger.

Most of the edits map one name to another. `d.m.q` becomes `androidx.lifecycle.Observer<EventFactory>` with `onChanged`. The adapter list becomes `List<DelegateAdapter.Adapter>`. `finishRefreshing()` becomes `finishRefresh()`, and `g()` becomes `getOffsetToStart()`. `bindShop` becomes `setSingleItem`, and both `createAdapter`'s return type and the local in the loop become `SimpleMultiTypeAdapter`. The observer is now typed, so the cast `((EventFactory) o)` is redundant. It is harmless, though, and I leave the handler body as it is. The handler still casts `getData()` to `HomeInfoAndFavoriteProducts` without checking the type. I'm not taking that on here.

The one edit that isn't a straight rename is removing the previous decoration adapters. The helper no longer offers `removeAdapters`. What it does expose is its `adapter` (the vlayout delegate adapter) and its `items` list. I reset the delegate adapter with `layoutHelper.adapter.setAdapters(layoutHelper.items)` and then clear the local `adapters` list. This only works if `items` still holds just the fixed delegates given at setup, here the navigation bar delegate. If new decoration adapters are appended to `items` itself, the reset would bring back stale modules. I need to check how the later add path feeds adapters into the helper before relying on this. The `adapters.size() > 0` guard stays, so the first load does not reset anything.

Edge cases to watch. A refresh whose `shopDecorateResults` has only unknown types should leave just the fixed delegates. A second or third refresh must not stack duplicate modules. The scroll listener reads `headerHeight` from position 0 once and caches it, and `getOffsetToStart()` must give the same offset that `g()` did, or the header fade will drift. `showNormalStatus` must still stop the pull indicator.

For verification, the first check is that the fragment compiles against the updated modules. Then a test on device or instrumentation should cover these points:
- After two consecutive refreshes, the recycler has exactly the fixed delegates plus one set of decoration adapters.
- Unknown module types are skipped.
- The navigation bar shows the shop result.
- Scrolling past the header changes the bar as it did before.
- The refresh indicator stops once the page returns to normal status.